When a poster upgrades their deposit tier, the deposit page decides whether their balance can pay by comparing it to the full tier amount, not to the difference actually charged. A balance of 950 upgrading from 100 to 1000 owes 900 but is treated as insufficient. The balance check should use the amount really charged.

In the click handlers for the 300, 500 and 1000 tiers, I call setYue with the literal tier amount. setYue probably decides whether the balance-pay option is usable and whether the "balance" hint view shows. On an upgrade the page already charges only the difference, shown as "补交: ￥900元". The check is therefore stricter than the charge, and a user with enough balance for the difference is pushed off balance payment.

Each of those branches already computes `money` as the amount charged, so I pass Integer.parseInt(money) to setYue instead of the constant. That way the check and the charge always agree, and I don't need to work the difference out a second time. I still need to confirm that `money` is always a whole-number string in these branches, or parseInt will throw. The test seeds a balance of 950 on tier 1 and upgrades to 1000. It should assert that the yue hint is GONE, that paying leaves 50.0, and that the deposit becomes 1000.00.